The enzyme selection step still has hard-coded English text in the interface: the database name, the table column headers, and the title of the dialog shown when an enzyme file fails to load. That text should come out of this class, as it is coming out of the other wizard steps and dialogs, so no English UI wording is left embedded in the code.

Right now `EnzymeSelectionStep` holds a `DATABASE_NAME` of "All enzymes" and a `COLUMN_NAMES` array of "Use", "Name", "Recognition site" and "Overhang". The catch around `loadEnzymeFile` shows the exception message under the title "Enzyme file". The same pattern runs through `LoadEnzymeListStepModel`, `RestrictionSitesStepView1`, `RegistrationDialog` and the error reporters, and all of them are being cleared. I'll replace each literal with an empty string rather than delete the constants. That keeps `COLUMN_NAMES` at four entries, so the table's column count and the index constants it lines up with stay valid.

The dialog body still carries `e.getMessage()`, so the user still sees why the load failed, just without a title. I need to check how `DATABASE_NAME` is used. If it is a lookup key or is compared against something, an empty value could break matching or make two entries collide. A test should confirm that the table still has four columns and that a bad enzyme file still raises an error dialog showing the exception text.